The static bridge on loadedimage_nocr has grown duplicate entry points that do the same thing under different names. getSolarizeThreshold just returns bwThreshold, getPixelsCopy just returns the base pixels (despite its name, nothing is copied), and two pass wrappers, vividLightGrayPass and blackBoardGrayPass, both forward to the same desaturate-and-invert routine. The misleading names make the effect tasks harder to read and suggest differences that do not exist. The bridge should offer one clearly named way to do each thing, and the vivid light, blackboard and solarize tasks should keep behaving exactly as they do now.

Right now the bridge methods on loadedimage_nocr are thin forwarders to loadedimage or plain field reads. Several of them are the same thing under two names. getSolarizeThreshold and getBwThreshold both return owner.bwThreshold. getPixelsCopy and getBasePixels both return loadedimage.getBasePixels(owner.fx). vividLightGrayPass and blackBoardGrayPass both call loadedimage.desaturateAndInvertStatic. The name getPixelsCopy is the worst one, because a caller could assume they get a copy they can change. What they actually get is whatever getBasePixels hands back.

I want one name per operation. For the desaturate step I'll use desaturateAndInvert, because it says what the step does and matches the loadedimage routine it calls. Keeping one of the effect-specific names would tie a shared step to a single effect. I considered leaving the old names as deprecated aliases, but these are internal static helpers on an Activity. The callers probably all live in the Nocr* task classes, so removing the aliases and updating the callers is cleaner. I'll still search the whole project for any remaining references to the four removed names before deleting them. The rest of the bridge stays as it is, including vividLightPass, blackBoardBurnPass and getBasePixels.

Callers that have to change: NocrVividLightTask uses vividLightGrayPass and getPixelsCopy, NocrBlackBoardTask uses blackBoardGrayPass, and NocrSolarizeTask uses getSolarizeThreshold. The class comments in NocrVividLightTask and NocrSolarizeTask name the old methods, so they need updating too. Order matters in the vivid light and blackboard tasks. The desaturate pass has to read sourcePixels before that field is nulled further down, and the comments there say so. The rename must keep that order. getBasePixels already returned the same thing getPixelsCopy did, so vividLightPass receives the same array it always did, and no copy is made before or after the change.

Any test should pin down that behaviour doesn't change. With a fixed source image, the vivid light and blackboard tasks should produce the same output pixels as before. Solarize should still use bwThreshold as its amount. It is also worth a check that the progress bar is still hidden after solarize, and that the blackboard task still marks exactly one buffer dirty depending on secondImageSelected. A build is the main guard against a call site that was missed.